The student-answer dialog is hard to read because its local variable names say nothing about what they hold. Loop variables named `temp` actually hold two-character option codes split out of the student's stored answer. The chip views built for each classification column are called `htmlTextView1`, even though there is no second one. Anyone tracing how a student's answer turns into matched choices or coloured chips has to work out these meanings from context. The names should describe their contents, and the dialog must look and behave exactly as it does today.

Right now the dialog rebuilds a student's answer in two places. In each, it cuts `lastStudentAnswer` into two-character pieces and stores them in `studentAnswerList`. It then loops over those pieces with a variable named `temp` and compares each one against `question.getChoiceList().get(i).getOption()`. The first block adds matches to `choices`, and the second adds them to `choiceListBeanList`. In both, the inner loop breaks on the first match. The name `temp` hides the fact that each piece is an option code like the ones the choices carry. I'll rename it `option` so the comparison reads as "does this choice's option equal the student's option".

The classification sections work the same way in two places. For each column they build an `HtmlTextView` called `htmlTextView1`, sized from `itemWidth` and `itemHeight`. Each chip gets the column value through `setHtmlFromString`, the right-answer colour and background, and then the wrong colour and background when `isRight` is false. It is centred, padded by 2 on every side, and added to `flowLayout` with `margin_content`. The "1" suffix suggests a sibling that doesn't exist. `optionView` says what the chip is: one option placed into a column.

This is a pure rename. I'm not extracting the duplicated chip-building code into a helper, even though the two blocks are almost identical. They differ in text size, 13sp in one and 14sp in the other, so any shared helper would need that passed in. More importantly, merging them would change structure, and the goal is to leave behaviour alone. The same goes for the quirks the code invites me to touch. The comparison is `option.equals(...)` in one block and `getOption().equals(option)` in the other, which handle nulls differently, and I'll leave both in their current form. The chip-colouring comment above the `isRight` check still holds after the rename, so it stays.

For edge cases, I need to be sure the new names don't shadow anything in the enclosing scopes. If a field or an outer local were already called `option` or `optionView`, the meaning would change without any warning. I'll check the surrounding method and class before committing. Inside the lambda-free nested loops, `option` is bound by the for-each, so the inner index `i` and the list accesses are unaffected.

Nothing outside this file depends on these locals, so no callers need updating. The same cleanup is going on across other screens: the error-redo task builder, the share pages, the analysis tabs, the wrong-question adapter and the open-task layout. This dialog should follow the same convention of names that describe their contents rather than `temp`, `str` or numbered suffixes.

Tests only need to confirm that nothing changed. For a multi-choice answer string, the matched choices should be the same list in the same order, including when an option code isn't in the choice list, in which case it is silently skipped. For classification columns, each chip should keep its text size (13sp or 14sp depending on the section), padding, gravity and right or wrong colours, set from `isRight`. Screenshot or view-hierarchy checks of both dialog paths, compared before and after, would pin this down.